A persistent home device reports its error only as a plain string. The device SPI and the admin callbacks now describe device errors as a structured error object. Persistent devices should hold and return their error in that same form, so adapters built on the persistent base class keep working with the manager.

PersistentHomeDevice implements HomeDeviceSpi, and it keeps its error in a protected String field that getError() returns as-is. HomeDeviceSpi now declares getError() as returning HomeDeviceError. HomeDeviceAdminSpi.homeDeviceStatusChanged also takes a HomeDeviceError. So the String-based field and getter no longer satisfy the interface. I could keep the String and convert it inside getError(), but that loses whatever structure the error object carries and adds a second representation. The cleaner fix is to change the field and the getter to HomeDeviceError and import it.

Since the field is protected, subclasses that assign a String to error will probably break and need a look. ExternalizableHomeDevice already takes device.getError() as a HomeDeviceError, and its write path needs to serialize that. A null error must stay null. A test should check that getError() returns exactly the error object that was set, or null.